The subscription callbacks in ShareViewModel are hard to read. They import an opaque type, b.a.f.g, and override a method named a, so nobody reading the file can tell that these are RxJava success and error consumers. We want the delete-template and update-permission callbacks to use RxJava's readable Consumer type and its accept method, matching the other classes being cleaned up alongside. Behaviour must stay exactly the same: the same Resource values are posted on success, on a reported failure and on a thrown error.

ShareViewModel subscribes to repository.deleteTemplate and repository.updatePermission through a method called b. Each call passes two anonymous instances of b.a.f.g, one typed on TopUsers and one on Throwable, and each overrides a(...). On success the callback checks isSuccess(). If that is true it posts Resource.success; otherwise it posts an error carrying the message (deleteTemplate) or an ApiException (updatePermission). The throwable callback posts the message or the throwable itself. The logic is sound, but the types are unclear to any reader. The sibling files use io.reactivex.functions.Consumer with accept for the same two-callback subscribe, so I am using that here too.

The change is purely a rename. I swap the import for io.reactivex.functions.Consumer, replace each g with Consumer, and rename each a override to accept. I keep the throws Exception clause and every body unchanged, so the result handling stays identical. I am leaving the .b(...) subscribe call alone in this file. MemberProfileModel moves to .subscribe, but here I only touch the callback types. Whether .b still resolves against the Consumer overload of whatever the repository returns still needs a check in the build. If it does not, that is the next thing to rename.

The other files also move Logger, Schedulers and Navigation off their short names, but none of those appear in this class, so nothing more is needed here. For a test, I would stub the repository to emit a successful TopUsers, an unsuccessful TopUsers, and an error. I would then assert that result receives the same sequence of Resource values as before for both methods, including loading first for updatePermission.